The XML parsing class produces a stream of compiler and IDE warnings that hide the warnings that matter. Casts to Element are applied to the results of getChildren().get(...), even though the list is already typed and the casts do nothing. Two status messages are built by concatenating two literals that could be a single string, and sibling classes show the same pattern. The parsing behaviour and every message text must stay exactly as they are, so that anything reading this output or relying on the parser keeps working.

The parser walks JDOM trees in several places. It takes the first child of a document's root to use as the working root, loops over that element's children to collect library elements, and recurses through children in findMatchingElement. At each of these spots the code writes (Element) before getRootElement().getChildren().get(...), rootElement.getChildren().get(index) or contentElement.getChildren().get(index). The rest of the class already treats these results as elements: it declares libraryElements as a List<Element> and passes the values straight to methods that take Element. So the JDOM in use returns a generic list here, and the casts are redundant. They produce warnings and add noise.

I am dropping the casts and not replacing them with typed local variables. A typed local would still be extra code around an expression that is already well typed. The getChildren().get(index) calls inside the loops stay as they are. Switching those loops to for-each or to an iterator would be a fair cleanup, but it touches control flow, and I want this change to have no effect on behaviour. The calls to the same methods are unchanged, so the same element reaches setBasePath, getLibraryElements and findMatchingElement as before.

Two spots set a message on libraryImporterResponse by joining "Updating existing " with "content.". I merge them into one literal with the same characters, so the message reads exactly as it did. The related classes get the same kind of tidy-up. In ProcessExecutor, a static yield and a static sleep are called through an instance, and an unused local string is built each turn of the loop; those calls should go through Thread, and the unused local can go. In XMLDriver, several messages have literals that can be merged, and "" + "files" becomes "files" with no change to the printed text.

There is no new logic here, so the best check is that the code compiles without the cast warnings and that the existing parser tests still pass. If there is no such test, a small one should pin down two things. Loading a catalog document should return the same library elements as before. A duplicate content parent should still produce the message "already exists in target xml block. Updating existing content." with that exact wording.